The binding classes in app.view.binding, ImageTextBinding among them, implement an interface with the unclear name I0.zza. They resolve child views through the equally unclear I2.zzau.zzj. Code that expects a standard AndroidX ViewBinding cannot use them, and the names hide what is happening. These bindings should be real AndroidX view bindings that expose their root view, and each bind method should keep its current lookup order and failure behaviour.

Right now ImageTextBinding implements I0.zza. Its static bind(View) looks up three ids in order, 2131362080, 2131362316 and 2131362991, each through zzau.zzj. Before every lookup it sets i, so if a lookup returns null the failure can name that id. When all three resolve, it builds the binding with the view cast to ConstraintLayout. I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That method is the helper meant for generated bindings, and it returns null when the id is missing, the same null-check contract the nested ifs already depend on. The interface requires getRoot(), so I'll add one that returns the stored root. I'll give it the covariant return type ConstraintLayout, which saves callers a cast. Keeping a shim named like the old interface would work, but it leaves the unclear naming in place for no benefit.

The same switch has to happen in the sibling bindings: PlayerBinding, FormBinding, ImagePairBinding and the others in the package. PlayerBinding stores its root as View, so its getRoot() should return View. Any callers that go through I0.zza still need checking. A test should bind a layout that is missing each required id and confirm the reported id is that one. It should also confirm that getRoot() returns the view that was passed to bind.